In the answer picture list, an item whose file URL is empty keeps showing the image that the recycled row last displayed, and a pending load for that row can still finish. Such items should show no image, so rows stop showing pictures from other answers.

In the adapter's bind method, I get the item's URL from getFileUrl and load it through ImageHelper only when StringUtil.isEmpty says it is not empty. When the URL is empty, nothing touches viewHolder.imgPic. A recycled holder therefore keeps the previous answer's bitmap. An in-flight load started for that view at an earlier position can also complete later and paint the wrong picture.

I plan an else branch that calls Glide.clear on imgPic to cancel any pending request and then sets the drawable to null. ImageHelper probably wraps Glide, but I can't see a clear method on it, so I'll call Glide directly and add the import. That still needs a look to confirm the Glide version has the static clear(View). Nulling the drawable alone would not stop a late load, and cancelling alone would leave the old bitmap, so I need both. I'll update the comment to match. A test should bind a holder with a valid URL, rebind it with an empty one, and check that imgPic ends with no drawable.